The toast calls in the TG slot click handler pass their durations as bare 0 and 1. A reader cannot tell at a glance which messages are short and which are long without knowing that 1 means the long duration. The same bare numbers appear in other listeners and in the update installer code, which also uses raw intent flags and SDK numbers. Replace these magic numbers with Android's named constants so the intent is obvious. The durations users see must not change: each message stays exactly as long as it is today.

SlotClickListener.onClick has several paths that end in Toast.makeText with a literal 0 or 1 as the duration. An empty slot tapped while connected shows a 0-duration toast asking the user to disconnect first. A stored TG that no longer resolves (cfgIndex < 0) clears the slot and shows a 1-duration message, with different wording depending on whether the activity is connected. There is also the empty-slot hint built into the `tag` string, shown with 1. The second-read path shows "sudah tidak tersedia lagi" with 0. The switch-TG paths show a 0-duration auto-connect notice and a 1-duration "isi data user" notice. The incomplete hostname/port message at the end uses 1.

None of this is broken at runtime. 0 and 1 are exactly what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. The problem is that the numbers say nothing about meaning. In PresetClickListener someone already had to add a comment explaining that a duration of 1 is LENGTH_LONG, and needing that comment is the sign that the code should just say so.

So I map each literal one to one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the user-visible timing exactly the same. I will not re-judge which messages deserve a long toast. Some short/long choices look debatable, for example the "not available anymore" message is short in one path and long in another, but changing that is a behaviour change and does not belong in a readability pass. I also will not add a helper that wraps makeText. A wrapper would hide the duration choice at each call site, which is the opposite of the goal, and the named constants are already as readable as this gets.

The same cleanup belongs in the sibling files so the codebase reads consistently. MainButtonListener has the same 0/1 literals, including calls that take a string resource id. PresetClickListener's explanatory comment becomes redundant once LENGTH_LONG is spelled out, so I'll reword it. MainActivityAction has a ternary `!result.success ? 1 : 0`, which should keep its order: failure is long, success is short.

That file also builds the installer session with raw numbers. SessionParams(1) is MODE_FULL_INSTALL. The SDK check against 31 is Build.VERSION_CODES.S. 33554432 is PendingIntent.FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT. The fallback intent uses the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW, and flags 1 and 268435456, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I have to be careful that each constant's value matches the literal exactly, especially inside the OR expression and the SDK comparison (>= stays >=). Other files with similar literals probably exist and are worth a grep.

Because the values are identical, behaviour cannot differ, and there is little to test beyond compiling. If anything, a check could assert that LENGTH_SHORT == 0 and LENGTH_LONG == 1, and that the PendingIntent flag combination on S+ still equals the previous integer. Manual spot checks would confirm that the empty-slot hint still lingers long and the auto-connect notice stays short.